The order list adapter inflates its row layout and looks up its text views with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The adapter should refer to its row layout and views by their named resource references.

OrderListAdapter.getView inflates the row with a hard-coded integer and finds the order number, title and time views with three more literal integers. The price view already uses R.id.price. Those literals only work while the generated R values happen to match. Any change to resources can shift them, and then the adapter inflates the wrong layout or gets the wrong TextView with no compile error. The fix is to use R.layout.item_consumption and R.id.tv_dingdanhao, tv_paytype and tv_date. That is what the price lookup already does and what the sibling adapters (CatAdapter, HospitalAdapter, the grid adapters) are being moved to.

Because this file already references R.id.price, it probably already has access to the app's R class. I should still check that the right R resolves, since the other adapters need an explicit cn.zallelio.communityhospital.R import. Behaviour stays the same: rows are still recycled when view is non-null, and all four fields are still overwritten on each bind. A test should inflate a row and assert that each field gets the expected text from the UserYuYueItem, including on a recycled view.